The splash screen code in SplashActivity is hard to read and easy to break. It passes bare numbers where Android has named orientation values: 1 as the fallback screen orientation and 14 to setRequestedOrientation. It also hard-codes the test splash ad slot id, with only a comment saying it should match the value in the project's Config. Local variables are named bool and EXT_SDK_SPLASH_POS_ID. Please tidy this up without changing behaviour, so the orientation values say what they mean and the test ad id cannot drift away from the configured one.

Right now getScreenOrientation reads the activity's declared screenOrientation from the package manager. If that throws NameNotFoundException, it logs the error and returns 1, and a comment explains that 1 leads to the portrait branch in loadAd. In loadAd the activity calls setRequestedOrientation(14), reads the orientation, chooses a slogan by orientation, and then calls splashView.load. That call gets the literal "testq6zq98hecj" when SdkParams.isTestAdPositionEnabled() is true and SdkParams.getSplashPosId() otherwise.

None of this misbehaves today. The problem is that the meaning sits in numbers and comments. On Android, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. Using those constants keeps the exact values and makes the comment about the fallback describe itself. The test id is more fragile. The comment says it matches Config.AdsTestParam.SPLASH_POS_ID, but nothing enforces that. If someone edits Config, the splash screen quietly keeps the old id. Referring to Config.AdsTestParam.SPLASH_POS_ID directly removes the duplicate and makes the comment unnecessary. I could instead define a local constant, but that would just be a second copy of the same value, so using the existing config field is better. I need to import com.dalnezo.Config and android.content.pm.ActivityInfo. I should also confirm that Config.AdsTestParam.SPLASH_POS_ID is visible from this package and is a String, since the load call expects one.

The renames are cosmetic. bool becomes isAgreeProtocol in the branch where the protocol is accepted, and EXT_SDK_SPLASH_POS_ID becomes splashPosId, because upper-case names read as constants but this is a local. The log and event strings keep their text, "IsAgreeProtocol-2->" and "SplashActivity IsAgreeProtocol-2->", so anything that parses those reports still works.

On edge cases: the switch on currentOrientation probably compares against 1 or the same constants. Because the fallback value is unchanged, the same branch still runs. Requesting LOCKED before reading the declared orientation is current behaviour and I'll leave it alone. The one real behaviour risk is if Config's SPLASH_POS_ID differs from "testq6zq98hecj" right now. The comment says they match, but I'll check the value before relying on it.

A test should cover three things. First, with test ads enabled, splashView.load receives Config.AdsTestParam.SPLASH_POS_ID. Second, with test ads disabled, it receives SdkParams.getSplashPosId(). Third, when the package manager throws, getScreenOrientation returns SCREEN_ORIENTATION_PORTRAIT. A simple check that the config constant equals "testq6zq98hecj" would also confirm this cleanup changes nothing at runtime.